Tests in the shared JS-side test base leak device state from one test to the next. Robolectric keeps the "can request package installs" permission for the whole JVM, so a test that grants it affects later tests. Each test should start from a fresh device so that results do not depend on test order.

Today the @Before hook in JsSide, clearFileProviderRoots, clears only FileProvider's static sCache by reflection. That cache holds roots per authority for the whole JVM, while each test has new folders. The same kind of leak exists for the shadow package manager. Once a test calls setCanRequestPackageInstalls(true), later tests in the same JVM probably see the permission already granted. Any install-permission path then behaves as though the user had allowed it. This probably matters more now that a new test class, DownloadJobsTest, extends JsSide.

I will reset the flag to false in the same @Before hook, using shadowOf(app.packageManager), so every subclass gets the reset without extra code. I am not adding a separate hook per test class. I will rename the hook to startFromAFreshDevice and rewrite its doc comment, because it now covers more than FileProvider. A test should check that the permission starts out denied, even when it runs after a test that granted it.